When a service-reminder follow-up books or moves an appointment, the record should show who made it: the employee picked in the form's "Appointed by" list. Nothing checks this today. The follow-up test only picks whatever is second in that list and never looks at what is saved, so a wrong value could go unnoticed, such as the logged-in user, a list position, or the previous booker left in place on a reschedule. The saved appointment should carry the chosen employee's id. The test should prove this when a different employee moves an existing booking.

The follow-up test logs in with a token for employee 501 and loads the masters. It then books two appointments through the `appointment` helper on the follow-up screen. The first is a paid service for frame MD2A11CZ5KCA10001. The second moves lead 2's booking, appointment 1, to five days out as a running repair. The helper fills the form by the visible label for job type and service mode. Technician and appointedBy are set only with `setSelection(1)`. The test then checks that appointment 1 has the new date and JobTypeID 3. It never reads `AppointmentBy`, so it says nothing about whether the chosen employee is stored.

Picking by position is the weak point. Index 1 depends on the order of the master list. It also does not say which person the test means, so I cannot assert an id against it. I will give the helper an `appointedBy` parameter and choose that entry with `Backend.select` by its label, the same way job type is chosen. The first booking passes "Sanjay" and the reschedule passes "Arun". Because the two bookings use different people, the reschedule has to overwrite the appointer and cannot just keep the first one. Arun should also differ from the logged-in 501. That way the test catches code that saves the session user in place of the selection. I leave the technician choice by index, since this test does not check it.

The check goes in the existing synchronized block, next to the JobTypeID check: appointment 1's `AppointmentBy` must read "504", which should be Arun's id in the masters. `Store.str` returns the stored value, so I compare it as the string "504". If the booking screen sends a list index, the login id or an unchanged old value, the check fails. I still need to look at the masters fixture to confirm that Arun maps to 504 and that both names appear in the appointedBy list.

The stored value probably comes from the appointment form and its request to the backend. If the form currently sends the position or the session employee, it has to send the selected employee's id. On a reschedule, the update path has to write the new appointer and not keep the old one. Both still need a look.